Nothing checks what the tab strip does after a press on an item's close area is cancelled, for example when the strip takes over the gesture to scroll. If that cancelled press leaves the item "armed", the next ordinary tap on its label could close the tab or be swallowed instead of switching to it. We want a regression test that pins the expected behavior: the next tap simply switches tabs.

A strip item probably handles its own touches so that a press on or near the close button counts as a close, and any other press counts as a switch. The risky case is a gesture that starts in the close area and then gets ACTION_CANCEL because the parent strip intercepts it. If the item remembers "press began on close" and clears that flag only on ACTION_UP, the flag survives the cancel. The next tap on the label would then be read as a close, or dropped. I won't change the item code here. I'll write a test that fixes the intended outcome, and if it fails, the item's touch handling will need a look.

The test launches the browser and opens a second tab through the window tab's child at index 1. It checks that there are two tabs and that the current one is no longer the first. Next it sends ACTION_DOWN to strip item 0 at one pixel left of the close button's left edge. That point should still be inside the item's enlarged close area while sitting off the button view itself. An ACTION_CANCEL follows at the same point. Then it sends a DOWN/UP pair at x=5, on the label. The assertions are that there are still two tabs and that the first tab is current again. That covers both failure modes: a wrong close would change the count, and a swallowed tap would leave the second tab in front. Calling idle() after each step lets any posted work finish before the checks.